When the audio show info layout is inflated through the short inflate overload, any app-wide default data binding component is ignored, so custom binding adapters that rely on it are not used. That overload should respect the configured default component, the way generated bindings normally do.

Right now the three-argument inflate on AudioShowInfoBinding calls DataBindingUtil.getDefaultComponent() and throws the result away, then delegates to the four-argument inflate with null as the binding component. The comment even says it inflates with a null component. Anyone who has set a default component through DataBindingUtil, to supply adapters or dependencies, gets none of that when inflating through this overload. The call to getDefaultComponent() is already there, so the intent seems plain: its return value just never gets used.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate and update the comment to match. I keep delegating rather than copying inflation logic into the short overload. If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today for apps that never configure one. Callers of the four-argument overload are unaffected. A test should set a default component, inflate through the short overload, and check that the binding receives that component. It should also check that inflating with no default set still works as before.